Two problems on the boutique goods list screen. When the publish types load before the screen's first layout pass, the type labels in the horizontal scroller get zero width and collapse. They should always share the row evenly. Also, after a purchase is paid, the screen assumes it sits inside the tabbed main group. When it was opened on its own from the home screen, it cannot hand the purchase back and may crash. The paid result should reach whoever opened it.

Right now each type label's width is computed once as `hscrollview.getWidth() / itemList.size()`. That is only correct if the scroller has already been measured. If the type list arrives before the first layout pass, `getWidth()` returns 0 and every label gets zero width. I could defer the computation with a post or a layout listener, but that adds timing to something the layout system already handles. I'd rather give each label width 0 and weight 1 so the `LinearLayout` splits the row itself. That only works if the row really spans the scroller, so I need to confirm the scroller fills its viewport in the layout. A test should build the activity, wait for the labels to appear before resume, and then check three things: each label is about a third of the scroller for three types, the labels are equal in width, and they are contiguous.

In `onActivityResult`, request 110 with `RESULT_OK` casts `getParent()` to `MainGroup` and clicks tab03. When the screen is started standalone (from the home, probably for 109), there is no parent, so this fails. If there is no parent, I'll call `setResult(RESULT_OK)` and finish so the opener can move on. Otherwise I'll click tab03 on the parent. `Activity.findViewById` is enough for that, so the cast and the `MainGroup` import can go. A non-OK result for 110 still falls through to default and reaches super.

For the OK result to arrive at all, the chain below has to report it. `PayActivity` needs to start `PaySelectActivity` for result 110 and forward `RESULT_OK` when it finishes, and `PaySelectActivity` has to set `RESULT_OK` on a successful payment. Tests should drive that whole chain and assert that the list finishes with `RESULT_OK`.